The service calls used by the reply detail screen and similar screens are named inconsistently. The same operation goes by different names depending on which caller you read: uploading an image, following a user, deleting content and posting a comment each have several names. That makes the request layer hard to search and easy to misuse. The request methods should have one clear, descriptive name per operation, used the same way everywhere. Every screen, including reply detail, should call those names. Argument lists and behaviour stay exactly as they are.

The reply detail activity talks to `replyService` through four calls today. `requestReplyList` loads a page of replies, using `nextPointer`, `nextId`, `requestMode` and `pageSize`. `requestDelete` is used twice: once to delete the topic, with "0" for the reply-related fields, and once to delete a reply, passing `deleteReplyId`, the topic id, `towho` and `parentId`. `uploadPicture` sends one picture at a time and tracks it by `pictureIndex`. `requestSendReply` posts a comment, either with a picture buffer and a null red-packet id, or with null pictures and `mRedPacketInfo.getRedpacket_id()`. These names don't line up with what the other callers use. Image upload is `sendImage` in the feedback screen and `uploadPicture` here, and following a user is `listenUser` in both `AppUtils` and the topic detail activity.

The service methods are being given one name per operation, so every call site has to move with them. Here that means `requestReplies`, `deleteContent`, `uploadImage` and `addComment`. Other screens switch to names like `setAttention`, `setBlacklist` and `requestTopicDetail`, and `RequestService`'s `query*` methods now delegate to descriptive names. The code suggests keeping the old names as thin delegating aliases, the way the `query*` methods in `RequestService` forward to the real implementation. I'd rather not add more of that here. Two names for one call is exactly the confusion this cleanup is meant to remove, and the callers are few enough to update directly. The old methods are probably gone or going, which is another reason to update every caller now, not leave some for later.

Only names change. Each argument list stays as it is, in the same order, including `hashCode()` as the owner, the ticket from `AppUtils.getTicket()` or `getTicket2(...)`, and the trailing `0` on the reply list call. The returned ids still go into `repliesRequestId`, `deleteTopicRequestId`, `deleteReplyRequestId`, `uploadRequestId` and `replyRequestId`. The response handling that compares against those ids shouldn't need to change, but I still need to check that it does.

A test should check that each screen action reaches the renamed method with the same arguments as before. That covers both delete variants, both comment variants (pictures vs. red packet) and the paged reply load. It should also confirm that the returned request id is still what the response handler matches on. Beyond that, the whole project has to compile with no caller left on an old name.